Several branches of ProgressTask's run method use local names that say nothing or mislead. The status-line builder juggles `str`, `sb`, `sb2` and `arrayList`. The fast-scroller branch calls a FastScroller `fade`. The live-channel branch calls an AppState `browser`. The catch block uses `th`. Readers have to trace each variable to learn what it holds, and that makes the status text and the retry path hard to review. The names should say what each value is. Behaviour must not change: the same text, timings, reposting and exception propagation.

ProgressTask is one runnable whose branches are picked by type. The first branch runs a task through TaskRunner.runTask. If that throws, it hands `this` back to the ThreadPoolExecutor, rethrows, and logs the failure line in a finally block. Case 1 fades out a FastScroller: it cancels the running animation in state 1, leaves it alone in state 2, sets animationState to 3 and animates from the current value to 0 over 500 ms. Another branch builds the login screen's status text under the progress object's monitor and reposts itself every 500 ms. Case 6 refreshes the live channel screen every 60000 ms, but only while pageIndex is 3 and catalogSection is 1.

The logic is fine. The locals are the problem. In the status builder, `arrayList` collects the labels of pending stages, `sb` collects the count or megabyte details, and `sb2` assembles the whole line. `str` first holds either "Opening Nova TV" or the joined labels, and is then overwritten with the finished text. With those names you cannot tell the detail buffer from the full line without reading every append. `fade` reads like an animation when it is the scroller. `browser` suggests a screen when it is the AppState. `th` is only a type abbreviation.

I will rename these locals and change nothing else. `arrayList` becomes `pendingLabels`, `sb` becomes `details`, `sb2` becomes `status`, and `str` becomes `message`. `fade` becomes `scroller`, `browser` becomes `appState`, and `th` becomes `failure`. I could also pull the status builder out into its own method, or split `message` into two variables because it serves as both the prefix and the final result. I am not doing either here. Moving code changes what runs while the monitor is held, and it makes the review much bigger. A pure rename can be checked by eye. Keeping `message` for both roles is acceptable, because the name fits both the opening text and the finished line. The unused `locale` local stays for now; removing it is a separate cleanup.

Nothing about the edge cases should change. With no pending stages the line still opens with "Opening Nova TV". A positive stage total still wins over bytes read. Bytes are still shown only when bytes read is positive and the stage's progress is not yet positive. The loop still stops after the first pending stage that is 0 or 1. Elapsed seconds are still clamped at 0. A negative estimate still drops the "left" part, and anything over 600 s still prints "10+ min". The catch block still rethrows the same Throwable after rescheduling. Its logging still runs in the finally block, so it still happens while the exception propagates.

These are method locals, so no other code can refer to them, and no caller changes. Nearby classes are getting the same treatment: UiTask's `r` field becomes `requestId`, and SlidingPercentile and PlayerTaskRunnable get clearer locals. UiTask's field is public, so anything outside that file that reads `r` still needs a look. This file does not touch it.

A test should pin the exact status string for a fixed progress snapshot. One case has pending labels, a stage total and a bytes-only stage. Another has no pending stages. A third has an estimate above 600 s, and a fourth has a negative estimate. The text must match character for character, including the separators and the newline before the elapsed part. A second test should check that a failing task is resubmitted to the executor and the same exception still reaches the caller. A third should check that case 6 reposts only while the page and section conditions hold.